The loved-songs screen carries redundant casts. The adapter's getItemz() result is cast to ArrayList<FileElem> both when starting playback from the list and when removing a song from favourites. The code should read without those noise casts and behave exactly the same, to keep it easier to maintain.

In LovedFragment, two places take the adapter's list through getItemz() and cast it to ArrayList<FileElem>. The first is where playback starts from the loved list, after the player album is cleared. The second is inside the remove-from-favourites handler, where currData is the adapter's own list. Since the same cleanup is going on elsewhere in the project, for example with getView results and list.get calls, I take it that getItemz() is declared to return ArrayList<FileElem>. If so, the cast does nothing and only hides what the type really is. I should still check that signature on AudioPlaylistAdapter before dropping the cast. If it returned a wider type, removing the cast would break the build.

The fix is just to delete the casts. I keep the explicit local type so the code still shows what it works with. Behaviour does not change. currData still refers to the same list object, so removing an item and notifying the adapter updates the rows as before. The copy made for the player is also built from the same list. There is nothing new for a test to pin down. The main check is that it compiles, and a quick look that playing from and removing from the loved list still work is enough.